Duration samples built for perf tracking carry a timestamp from a monotonic clock rather than wall-clock time. The backend reads `timeUnixNano` as nanoseconds since the Unix epoch, so samples show up at meaningless times. Samples should be stamped with real epoch time.

Right now `TracerBeanBuilder` fills `timeUnixNano` on the `DurationSampleBean` with `System.nanoTime()`. The existing comment already notes that this is a monotonic reading and not time since the epoch. That value has an arbitrary origin and is only useful for measuring intervals inside one JVM. Anything that puts these samples on a timeline is therefore wrong. The field name and its setter both promise Unix-epoch nanoseconds, so the fix belongs at the point where the value is produced.

I'll take `System.currentTimeMillis()` and convert it with `TimeUnit.MILLISECONDS.toNanos`. This gives epoch nanoseconds at millisecond precision. `Instant.now()` could give finer resolution, but milliseconds are enough here and the conversion is obvious, so I'll note the precision in the comment. The name, value, unit "ms" and the env fill-in stay the same.

A test should stamp the wall clock in nanoseconds before and after `buildTrackBean` plus the perf upload. It should then assert that the timestamp the collector receives falls within those bounds.